The bet detail screen has tests for changing a bet, but none for a three-way guess, where a draw is a third option. When a user has bet on the right-hand team of such a match and taps change, the dialog should offer the left team and the draw, each with its potential winnings. Confirming the draw should send a switch request that moves the bet onto the draw odd. Nothing checks this today, so a regression in the draw case could ship unnoticed.

The existing tests in this class build the detail screen from shared fixtures. `DETAIL` is answered for `match/detail` and `MY_BET` for `match/my_bet`. The tests then open the change dialog and check the request sent to `match/switch_team`. The fixtures describe a two-way match with `'type':'1'` and a bet on team t1, Alpha. The three-way path, with a centre odd and the user on the right side, has no coverage. That path is where the dialog has to swap in the draw instead of simply showing the other team, so it is the case most likely to break quietly.

I would rather derive the new case from the same fixtures with string replacements than write a new large JSON block. This keeps the new case tied to the others, so a change to the base fixture moves every case together. I switch the type to `'2'` and add `'centre'` as the first entry of the `'odd'` object, with id o3, item 3.5 and gold 3.0. I also swap the bet's gold team to t2, Beta, so the user is on the right side.

The test should check what the user sees and what the server receives. On screen, `left_name` should read Alpha with "140 P", and `right_name` should read the `bet_draw_text` string with "300 P". On the server side, after clicking `confirm_change_right`, the body should be exactly type gold, `bet_odd_id` o2, `match_odd_id` o3 and id g1. I take o2 to be the right team's odd in the base fixture, which I should confirm. Comparing the whole body string also pins the field order and catches a swapped id.